The topic video view does not recover when its surface is recreated, for example after returning to the screen. Playback then fails or uses stale state. A failed preparation still opens the full-screen player. The video should reload cleanly on every new surface, and full screen should open only after a successful load.

At present, surfaceCreated only shows the progress bar and starts RAPlayerAsync with urlVideo. It reuses whatever videoHolder and mediaPlayer were set earlier. If the surface is destroyed and created again, the old holder is invalid, and the player has probably been released somewhere else. Either way, the async setup works on stale objects. I'll store the fresh holder and create a new MediaPlayer inside surfaceCreated, before the task runs. That gives each surface its own player. Creating the player lazily elsewhere would still leave a dead instance around after a recreate.

In the task's post-execute step, openVideoInFullScreen runs no matter what result holds. I'll call it only when result is true. The progress bar is still hidden and the surface background is still made transparent either way. I still need to check that surfaceDestroyed releases the old player and that the constructor no longer creates one as well. A test should recreate the surface and confirm playback starts, and it should confirm that a failed load does not go full screen.